The inverse of the Lambert azimuthal equal-area projection fails at two kinds of points. The projection origin (0, 0) gives no usable result, and points on the far side of the central meridian come back with the wrong longitude. Round trips should hold everywhere, and a test should cover both cases.

In `LambertAzimuthalEqualArea`'s inverse, `qp` is built by dividing `y * sinc * cosBeta0` by `rho`. At the origin `rho` is zero, so `sinc` is zero as well and that term is 0/0, which gives NaN. As `rho` goes to zero, `c` goes to zero and `cosc` goes to 1, so the limit of `qp` is simply `polarQ * sinBeta0`. I'll special-case `rho == 0.` to that value rather than add an epsilon, because the limit is exact. The longitude uses `Math.atan` of a ratio. That throws away the quadrant, so any point whose denominator is negative lands 180 degrees off. Switching to `atan2` with the same numerator and denominator keeps the quadrant, and `longitude180` still wraps the result.

The test adds a forward and inverse check against a reference point: origin 40 N 100 W, point 30 N 110 W. It also inverts (0,0) and expects the origin latitude and longitude to within 1e-8 degrees. Finally, it round-trips longitude −10 at latitude 20, which is 90 degrees east of the central meridian, where the old `atan` picked the wrong branch.